The payment screens choose their dark or light styling through an old helper, and the pay-detail screen keeps a specialised message handler that is built with opaque arguments and does nothing visible for the screen. Night-mode detection should go through one shared utility across all payment screens. Screens that only need a main-thread handler should use a plain one. This gives consistent theming and less coupling to classes that are hard to follow.

Today UserPayDetail builds `new MessageHandler(getMainLooper(), (byte) 1, false)` in onCreate and stores it in the `handler` field. Inside a try block it calls `AppUtils2.isDarkMode()` to decide whether the root layout and enter button get `R.drawable.view_dark`. The other payment screens use the same theme check, and UserSignature also builds a MessageHandler: UserSignature, UserInputPayInfo, TaxiPayActivity, PayQRCodeActivity and PayHistoryActivity. So I'm moving them together. Every theme check becomes `Utils.isNightMode()`, and the handler becomes a plain `android.os.Handler` on the main looper. Bit by bit I could point `AppUtils2.isDarkMode` at the new check. But then the two names would each stay as a way to ask the same question. I'd rather have one call site per screen. I'm keeping the `AppUtils2` import because the class probably still uses other helpers from it. That needs a check.

The risk is the handler swap. The `(byte) 1` and `false` arguments may have selected behaviour in `MessageHandler.handleMessage`. If anything posts messages with `what` codes to `this.handler` and expects them handled, a plain Handler will drop them silently. Runnables posted with `post` are fine. I need to search for uses of `handler` in this class and its listeners, including `ClickDispatcher` and the worker thread. A test should start the screen under both night and day settings and check which backgrounds are applied. It should also confirm that any work posted through `handler` still runs on the main thread.